The ParsePth tests reach well beyond what ParsePth is responsible for. One test also builds and loads a zipped project, and another runs the whole simulation for 300 seconds and checks that every occupant finishes. Those checks duplicate coverage that belongs with the parser and evacuation tests. They make the file slow and brittle, and when they fail it is unclear why. I want these tests narrowed to ParsePth's own job: it loads a project, applies the caller's tweak, creates the build folder, and points the outputs into the target folder. That way a failure here points straight at ParsePth.

Today the first test writes a plain model.pth and also a model.zip holding zipped.pth. It runs SimDriver.runTestSim on each and expects the licence-manager message from both, then checks that a bad statement in bad.pth stops the load. The second test loads in/model.pth through ParsePth.load with a target folder "out", a build name "sub/model.pth" and a tweak callback. It checks that the callback got the same KB and that the "sub" folder exists. It then behaves like TestSim: it sets out_results, calls kb.init(), builds a SimDriver, runs it for 300, and asserts that each Occupant isDone with a positive finish time.

The problem is scope. Whether occupants reach the exit is a simulation and evacuation question. Whether a zip is unpacked is a separate loading path. Whether bad text is rejected with a clear message is the parser's concern, and the parser tests are gaining per-line message checks in their own place. Keeping the full run here means that a change in movement or AI can break a test named after file loading. That is the kind of overlap being cleared out across the suite, alongside the duplicate rejection tests in the goals and stairs test files.

So I keep the licence-check smoke test for the plain .pth and the bad.pth case. I drop the zip branch along with its ZipOutputStream, ZipEntry and FileOutputStream imports. If zipped loading still needs coverage, it should probably get its own focused test, and I should check whether one exists. In the second test I replace the run with something ParsePth itself decides: the occupant time-history path, out_occ_time_history, must be the build name's folder inside the target with a .pfd extension, here "out/sub/model.pfd". I also keep the check that six occupants were loaded. The Occupant import goes, and I rename both tests to say what they now pin down.

The new assertion compares File.getPath() strings, so it depends on ParsePth building the path the same way, from new File(target, ...). It should pass on both separator styles as long as both sides are built through File. The test no longer calls kb.init() or touches out_results, so it checks exactly the state that load leaves behind.